The game-state constants in GameCanvas have misleading names. State 7 is the level actually being played, yet it is called STATE_BUY. State 8 is the end-of-level result, yet it is called STATE_PAUSE. Several others are just as wrong. Tests that assert on these names read as nonsense. The constants need names that match what each state actually does, and the tests need to read correctly against them, with no change in behaviour.

Right now SpecialStagesTest checks that a freshly played stage is in GameCanvas.STATE_BUY. Its levelEnds helper runs frames while the state equals STATE_BUY and reports success when the state becomes STATE_PAUSE. Numerically these are states 7 and 8, which are gameplay and the level-result screen. The names are simply wrong, and anyone reading the test would think the boss fight happens in a shop. I am renaming in place rather than adding aliases next to the old names. Aliases would leave both names in use and keep the confusion alive. Every byte value stays the same, so behaviour cannot change; only the identifiers move.

The rename is project-wide. The other suites need the same edits: PlayerTest's exit and death loops, StageDataTest's loading-then-gameplay check, and PaymentScreenTest's shop and payment states. GameCanvas comments also mention the old names, and other callers of these constants probably exist and still need checking. In SpecialStagesTest this means the setup assertion, the loop condition and return value in levelEnds, and the ending check. The ending check confirms the state is still gameplay while the congratulations text is drawn and spareFlag is 1. The tests already pin the numeric flow, so passing unchanged confirms the rename is purely cosmetic.